The coroutine state machines compare and return the suspension marker through a local, unclearly named type (`ut1`, also aliased as `CoroutineSingletons`). They should use the standard Kotlin coroutine intrinsics marker instead, so that suspension detection matches the runtime's and the code is readable.

Right now `SuspendingLambda.invokeSuspend` starts by storing `ut1.COROUTINE_SUSPENDED` in a local called `suspended`. Kotlin files elsewhere do the same, either directly or through an import alias `unnamed.ut1 as CoroutineSingletons`. The name `ut1` says nothing about what the type is, and whether that object is the same marker the coroutine machinery returns still needs a look. The standard marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I'll point this file at it and import it. The local's declared type becomes `CoroutineSingletons`, and everything after `t53.W(result)` stays the same.

I could keep `ut1` and just rename it, but the call sites still have to agree with the runtime on identity. So I'm switching every one. In Kotlin that means importing the top-level `COROUTINE_SUSPENDED` and dropping the `unnamed.CoroutineSingletons` and `ut1` imports. Java files like `JournalRecordsInRangeQuery` need the enum import. Once nothing references `ut1`, I'll probably delete it. A test should check that a lambda returns the standard marker when a callee suspends, and that it completes normally when the callee doesn't suspend.